When the nine-item index fragment's view is destroyed, it keeps holding its views and a live presenter. The presenter is also shared across instances. This leaks destroyed layouts and lets stale work reach dead views. The fragment should let go of its view state and stop presenter work when its view goes away.

Right now `presenter` in IndexNineNewFragment is a static field, so every instance shares one presenter and the class keeps it alive past any single fragment. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. That leaves the presenter's subscriptions running, and the fields such as `swipeToLoadLayout`, `coordinatorLayout`, `appBarLayout`, the float-button layouts and the count TextViews still point at the old hierarchy. Those fields are probably assigned by hand rather than through @Bind, because unbind doesn't clear them.

I'll make `presenter` an instance field, call `presenter.unsubscribe()` in `onDestroyView`, and null those view fields there. I'm choosing this over keeping the static and clearing it, because nothing here seems to need class-level access, though I still need to check for static callers. The sibling fragments IndexDdqNewFragment and IndexHomeFragment get the same teardown.

A null presenter in `onDestroyView` would throw, so I'll confirm that `initPresenter` always runs first. Any callbacks arriving after unsubscribe must not touch the cleared fields. A test should destroy and recreate the view and check two things: no stale view is updated, and unsubscribe is called.